The same camera-frame code, which paints a Code 128 waybill into an NV21 preview frame and hands it to the shadow camera, now lives in several screen tests in slightly different copies. On top of that, the shared camera-path test drives record, stock-taking, shelf-moving and speed screens that their own tests already exercise. That is duplicate upkeep and double coverage. I want one shared frame helper that every screen test uses. The shared test should then cover only what no screen test does, so that a change to frame building or to a screen is fixed in one place.

Today ActivityHandlerTest has a test named aWaybillFrameReachesTheBarcodeScreens. It opens five screens: TcOutputActivity, TcRecordActivity, RecordActivity, StockTakingActivity and MoveFrameScanActivity. For each one it feeds a frame with a stored waybill and checks that the list shows it. A second test, speedGetsWaybillAndMobileInOneBundle, primes OCR with a recipient line, feeds a frame to SpeedActivity, and expects both the number and the mobile field to be filled. Meanwhile MoveFrameScanActivityTest, RecordTest and StockTakingTest each carry their own copy of the NV21 frame builder. The copies are the same except for small details. RecordTest's idles the looper and invokes the preview callback. StockTakingTest's only returns the bytes. MoveFrameScanActivityTest's takes the activity itself rather than a camera and crop.

The root problem is duplication in two directions, repeated frame code and repeated screen coverage. I'll keep the single frame(CameraManager, Rect, String) in ActivityHandlerTest as the one builder. The screen tests will call ActivityHandlerTest.frame and drop their local helpers along with the Point, Rect, zxing and CameraManager imports those helpers needed. Those tests live outside com.xys.libzxing.zxing.utils, so the helper probably has to be public static. I still need to check its current visibility. I could have moved the builder into a separate utility class. But ActivityHandlerTest is already the home of the camera path, and reusing it keeps the change small.

In return, ActivityHandlerTest sheds what the screens' own tests cover. RecordTest, StockTakingTest and MoveFrameScanActivityTest now push frames through the real camera path themselves. So the list shrinks to the two transfer-centre screens, because TransferCentreTest types its waybills rather than scanning them. The Speed test goes too. I'm assuming the speed screen's own test covers the waybill and mobile bundle, and I need to confirm that before deleting it. The class comment should say the class holds only the leftovers: the transfer-centre lists, the photo file, and the courier screen on the default Ant OCR engine. The test gets renamed to aWaybillFrameReachesTheTransferCentreLists, and the stored-parcel comment no longer mentions stock-taking and shelf moving.

One behavioural edge is in StockTakingTest. It used to build the frame once and reinvoke the callback with the same bytes inside its until loop. The shared helper builds and delivers in one call, so the loop will call ActivityHandlerTest.frame each pass. That rebuilds the frame every time and also idles the main looper before delivering it. This should be harmless, since the comment already describes a live camera giving a picture each time the screen asks. It is still worth watching that the extra idle does not change when rows() reaches 1. MoveFrameScanActivityTest loses its activity-taking overload, so the call passes the screen's getCameraManager() and getCropRect() explicitly.

After the change, a test should pin down that a frame still reaches both transfer-centre lists with the company preset in preferences. Each of those lists should show exactly one row containing the stored waybill. RecordTest, StockTakingTest and MoveFrameScanActivityTest should keep passing through the shared helper. That proves one builder serves every crop rectangle these screens use.